Scheduled tasks in the interval scheduler sometimes fire at the wrong moment or never fire at all. Two different times in the same day can map to the same schedule slot, so a task can go off hours early. If a tick arrives late or is skipped, tasks due in the missed slots are never delivered and sit around until the same time next week. Delays of a week or more are accepted, although slots repeat weekly. Registering or removing tasks while a tick runs is also not coordinated. Tasks should fire once, on time, or as soon as possible after.

On each tick, the current code builds a key from the day, hour, minute and 10-second bucket using timeFormatId, which is "%d%d%d%d" with no padding. It looks that key up in timeIntervalToTaskIds, delivers each matching taskId to its client through onSheduleTaskId, and removes the task from all three maps. Afterwards it iterates clientRegister.values() outside the lock to send the per-minute interval notifications. removeTaskId and registerClient touch the same maps without taking object.

The unpadded key is ambiguous. On Monday, 1:10:00 gives "1" "1" "10" "0", and 11:00:00 gives "1" "11" "0" "0". Both produce "11100", so a task meant for one time fires at the other. Padding hour, minute and second to two digits makes every key one digit for the day plus six digits, so keys can no longer collide. Keys are only held in memory here, but I still need to confirm that getTock and scheduleIn build their keys from timeFormatId. If anything stores or compares keys in the old form, it has to move to the new form too.

The second problem is that only the exact current bucket is checked. If the alarm or worker runs late, or the device sleeps across several buckets, those keys are never looked up. Their tasks stay in the maps until the same weekday and time come round again. I will remember the start of the last bucket handled in lastBucketTime, guarded by object. I will then walk every bucket from the one after it up to the current one, computing each key with getTock on a cloned Calendar. I could instead scan every pending task and compare times, but keys do not carry an absolute date. Walking buckets reuses the existing lookup and removal path unchanged.

The edge cases are at the ends of that walk. On the first tick, and when lastBucketTime is at or after the current bucket, only the current bucket is handled. That covers a clock moved backwards and a repeated tick in the same bucket, which is harmless because delivered tasks are already removed. Since keys repeat weekly, the walk reaches back at most one week, starting one bucket after the point a week ago. A very long gap therefore still visits each key at most once. For the same reason, scheduleIn should return null for delays of a week or more, alongside the existing MIN_TIME_SCHEDULE check, because such a key would be hit a week early. Catch-up deliveries pass the bucket's own key but the current timeFire, which listeners will probably accept.

For concurrency, removeTaskId and registerClient should take object, just as the tick does. The interval notifications should iterate a copy of clientRegister.values() taken inside the lock, so a registration during notification cannot disturb the iteration. Listener calls inside the catch-up loop still run under the lock, as onSheduleTaskId already does now.

Tests should pin down the following:
- Monday 1:10:00 and 11:00:00 produce different keys.
- A tick arriving several buckets late delivers the tasks from the skipped buckets exactly once.
- A backward clock jump or a repeated tick delivers nothing twice.
- A gap longer than a week does not loop past one week of buckets.
- scheduleIn rejects a delay of exactly one week and accepts one just under it.
- removeTaskId before the due bucket prevents delivery, even on the catch-up path.